The practice lesson binding does not compile against the current lesson types. Its exhaustive `when` branches still refer to `PracticeLessonsType.WRITING` and `SPEAKING`, which the enum probably no longer has. Its constructors also demand a non-null `DataBindingComponent`, while other bindings in the module are moving to accept a nullable one.

The binding should build again and map each current lesson type to its title, shared icon and subtitle. It should also accept a missing binding component, like its sibling bindings. Until then, the practice lessons row cannot be inflated and the module does not build.

Today `PracticeLessonBindingImpl` takes a non-null `DataBindingComponent` in both its private primary constructor and its public secondary constructor, and passes it on to `mapBindings` and to the `ImageLabelBinding` base. In `executeBindings` it switches three times on lesson type. The first switch is on `handle` and picks the title string id. The second is on `model.lessonType` and sets the icon, which is the same for both types. The third is also on `model.lessonType` and picks the subtitle id. All three name `WRITING` and `SPEAKING`. The comment on the title switch says it must stay exhaustive, so that adding a type breaks the build until that type has a title. Since the enum constants are probably `GRAMMAR` and `CONVERSATION` now, every one of these branches fails to resolve.

I will rename the branches and keep the resource ids attached to the same positions. The first constant keeps 2132017921 and 2132017922, the second keeps 2132017919 and 2132017920, and both still share icon 2131231338. I will not add an `else` branch to get the code compiling. That would quietly defeat the exhaustiveness the comment relies on, and a later lesson type would then show the wrong title instead of failing the build. The pairing of GRAMMAR with the former WRITING strings is an assumption, so the string values behind those ids still need a look to confirm they read as grammar and conversation and not the reverse.

For the constructor, I will make the `DataBindingComponent` parameter nullable in both the private and the public constructor. This matches the change being made to `ProgressStepBindingImpl`, `SupportOptionsBindingImpl` and `ThirdPartyLoginBindingImpl`, where inflation probably passes no component. The `ImageLabelBinding` base and `mapBindings` both need to accept null for this to compile. That is probably already true, but it needs checking.

A test should inflate the binding with a null component and bind a model of each lesson type. It should then assert the title and subtitle text for each type and check that the icon is the shared drawable. That pins both the constructor contract and the type-to-string mapping.